When someone refuses the gallery permission, the explanatory tips passed to the gallery-permission helper should reliably appear as an ordinary long toast from the calling activity. A test should be able to observe that message, and the block must not run.

Today, when the permission request is denied, `AllowPermissionUseCase` reports the refusal through blankj's `ToastUtils.showLong(tips)`. That helper manages its own toast display outside the activity the caller handed us. It probably depends on the library's global setup and may not go through a plain `android.widget.Toast`. A Robolectric check using `ShadowToast.getTextOfLatestToast()` therefore probably cannot see the message, and in tests or odd app states the tip may not appear at all. The `activity` we already receive is a perfectly good context. So I'll call `Toast.makeText(activity, tips, Toast.LENGTH_LONG).show()` directly, keep the long duration, and remove the `ToastUtils` import.

`PermissionUtils` still drives the request itself, so the granted path is unaffected and still calls `block()`. The test should drive the request through the started permission activity and answer it both ways. On grant, the block must run, and it must not run before the answer arrives. On denial, the block must not run, and the latest toast text must equal the tips string that was passed in.